The admin test classes have comments that point to tracker entries such as "Issue 13", "issue 22" and "issue 27", sometimes with job numbers. Those references mean nothing to someone reading the code and will go stale. The comments should describe what each test checks, in its own words, with no tracker numbers.

In AdminAppTest, the class Javadoc begins with "Issue 13:" and later says "issue 22:" before the part about the forms and broadcast tabs. Inside the test there are inline comments prefixed "issue 27:" (the tab icon above a one- or two-line title) and "issue 22:" (the forms tab lists the app's forms). The sibling admin tests use the same pattern: AdminUsersTest, the products tab test, the MyListUpdateActivity test, AdminListEditorTest and the sales tab test all open with "Issue 13, job N". The prose after each prefix already explains the behaviour, so the references add nothing.

I'm removing only the prefixes and keeping the descriptive text. Where a prefix started a class Javadoc, I capitalize the word that now leads it. Where "issue 22:" sat mid-sentence, I drop it and let the sentence continue. I'm not rewording the descriptions, and no assertions or code change. These are comment-only edits across the admin test files. No new test is needed; the existing tests should still compile and pass unchanged.